In GroupDetailActivity, the menu-building code creates the always-present FEEDS menu entry in a local variable named `tm1`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

The block builds `menuList` for the group detail screen. Before looping over the JSON `array`, it always adds one `AppOptionModel`. That entry gets its name from `R.string.feeds_small` and the app name "FEEDS". The comment above it explains that this guarantees the list is never empty and that choosing the entry refreshes the feed. The local holding it is called `tm1`, which is unclear. Anyone reading the loop that follows has to work out that it is the feeds entry. I'll rename it to `feedsOption` so the name matches the comment and the "FEEDS" app name it carries.

This is a rename inside one method, so the only thing to update is the local's own uses: construction, the two setters, and the add to `menuList`. The field values and the order of the add before the loop stay the same. The loop's use of `object` and the `isLandingPage` check are untouched. It is probably worth confirming that no later line in the method still refers to `tm1`. No new test is needed beyond the existing menu behaviour: FEEDS should still be the first entry.